The Realm model classes implement proxy interfaces with cryptic short names such as wk, mk, wh or gi. Nothing in those names tells a reader which model an interface belongs to, and they do not follow the usual Realm naming for proxy interfaces, which combines the model's package and class name. WeekDay and the other user models, along with their managed proxies, should refer to interfaces named in that conventional form. This keeps the persistence layer readable and in line with what Realm tooling probably expects. Runtime behaviour must stay exactly the same.

Right now the WeekDay proxy, vk, extends WeekDay and implements RealmObjectProxy and wk. WeekDay itself imports io.realm.wk and implements it. The wk interface declares the realmGet$/realmSet$ accessors for weekDayType, date and weekDayItems. Inside vk, every static helper casts through wk to reach those accessors. That covers the copy path that fills an OsObjectBuilder and then links weekDayType and weekDayItems, and the detached-copy path that builds unmanagedCopy and realmSource. It also covers the JSON object and JsonReader constructors, which work on objProxy, and the insert and insertOrUpdate variants that read each field before writing it with Table.nativeSetLink, nativeSetTimestamp and OsList. The same short-name pattern repeats across the other user models: lk/mk, vh/wh, lj/mj, vg/wg, rh/sh, hk/ik, lg/mg, bi/ci, tj/uj and fi/gi.

The problem is the names, not the logic. A two-letter interface name gives no hint that it belongs to WeekDay. The Realm convention spells it out as com_allarix_models_user_WeekDayRealmProxyInterface. Anything that looks for the interface by that conventional name probably won't find wk, and a maintainer reading the casts has to chase the import to learn what wk means. I want each interface to carry the conventional package-plus-class name, and each reference to follow.

I'm renaming rather than layering. One layered option is a new conventionally named interface that extends wk. Another is keeping wk and adding the new name next to it on WeekDay. Both leave two names for one contract, and Java has no type alias that would make the short name disappear cleanly. A straight rename keeps a single interface with unchanged method signatures. The accessor calls themselves, realmGet$date, realmSet$weekDayType and so on, don't change at all. Only the type named in the implements clauses, the imports, the local variable declarations and the casts changes.

The main risk is a missed reference. Because the interface is public, its source file has to move to match the new name. WeekDay's import of io.realm.wk has to change with it. Every cast in vk has to be updated, including the ones in the bulk insert loops and the insertOrUpdate branches that nullify links or timestamps. Any single leftover reference is a compile error, which is the good kind of failure. Other code may still refer to wk or to the other short names, such as a mediator, module or helpers. I still need to search the whole project for those, since this file is only one of many touched.

Behaviour has to stay identical, so I'm changing no conditions. A null weekDayType still clears the link on the copy. A cached RealmWeekDayType is still reused before hh.h makes a new one. A null date is still skipped on insert and nullified on insertOrUpdate. The list rule still overwrites by position when sizes match and otherwise clears and refills. The same care applies to lk and the other proxies: the primary-key lookup via realmGet$id and the builder calls only change their cast type.

Tests should pin down that nothing moved semantically. For WeekDay, that means copying to the Realm with a null weekDayType, with one already in the cache, and with a weekDayItems list whose order must be kept. It also means creating a detached copy at limited depth, building from a JSONObject and from a JsonReader, and running insert and insertOrUpdate with null and non-null date and link values. A simple reflection check that WeekDay implements an interface with the conventional name would guard against the rename regressing. The same smoke coverage for the other renamed models would catch a missed cast.